The recording screen's tests check that its text reads at night, but nothing checks that the icon buttons (back, microphone select, record/stop) stand out against the page, by day or at night. An icon that blends into the page is easy to miss. The tests should catch that.

The test helpers in LectureScreens already have a readable check. It compares a TextView's text colour with its box, composited over black, and asks for 4.5:1. There is nothing like it for icons. The recording buttons are views whose background is either a solid colour or a picture, possibly held in a state list. I want one static check that works for both. It takes the drawable's current state and reads the colour directly if it is a ColorDrawable. If it is a BitmapDrawable, it samples the top-left pixel. It then compares that ink with the page's own ColorDrawable colour and asks for 3:1, the usual bar for non-text graphics.

Sampling pixel (0,0) is crude. A picture with a transparent or edge-coloured corner could give a misleading result, so that probably needs a look per icon. The casts also assume the page background is a ColorDrawable. In RecordingTest I'll add a small wrapper that passes the window's decor view as the page. The test should then check back and mic by day before switching to night(), check them again at night, and check the record button both while it is stopping and on re-record.